Age calculation from a birthday is off by one around leap years. Someone born on 1 March of a leap year shows as a year younger on 1 March of an ordinary year, and the reverse can also happen. Ages should only go up on the actual calendar birthday, whatever the year.

Right now the age is the difference between the current year and the birth year. One is subtracted when the current DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. That ordinal moves by one after February depending on whether the year is a leap year. A leap-year 1 March is day 61, but a non-leap 1 March is day 60. So on the real birthday the check still subtracts. In the other direction, a non-leap 1 March birthday (day 60) is treated as already reached on 29 February of a leap year. I will instead compare MONTH first and then DAY_OF_MONTH. That depends only on the calendar date and not on the year's length. The clamp to 0 for future birthdays stays as it is.

The same DAY_OF_YEAR check is copied into many classes, including AnniversaryParser, TravelParser, PromiseReporter, TravelPresenter, TravelValidator, the controllers and the couple classes. Each copy needs the identical fix, and the Javadoc and comments that mention day-of-year need updating.

Tests should pin down these cases:
- A leap-year 1 March birthday evaluated on 1 March of an ordinary year.
- A 29 February birthday on 28 February and on 1 March of an ordinary year.
- The day before and the day of an ordinary birthday.